In the Google app update check screen, the per-package field named `enabled` actually records whether the app is a system package, not whether it is enabled. The misleading name invites misuse and confuses readers. It should be renamed to say what it holds, with no change in behaviour.

When the activity builds its map of package info, each entry's boolean defaults to true and is set to false when `FLAG_SYSTEM` is absent from the package's `applicationInfo.flags`, meaning the app was installed by the user. The comment even says the field "stays true only for system packages". Calling it `enabled` suggests it reflects the Android enabled/disabled state, which it does not. I'm renaming it to `systemApp` and updating the comment so the name matches the check that sets it.

I'm keeping the same default and the same flag test. Logic that reads the flag is unchanged, but any code that reads this field by its old name has to follow the rename. The field is public, so I still need to search the rest of the project for uses of `enabled` on this class and update them. A test should confirm that user-installed packages report false and system packages report true.